When an intent asks the settings screen to set the assistant personal results bit ("assistantPersonalResultBit", read in SettingsFragment.onCreate), the peer has no way to apply it. The requested value should be written and reflected in the personal results switch. Deep links that ask for a setting should actually take effect.

SettingsFragmentPeer already has a deferred path for writing privacy settings. DeferredToggleListener is a fragment lifecycle observer that, going by the surrounding comments, removes itself and writes the deferred privacy setting once. deferredToggleCallback (a PersonalResultsCallback2) then updates the personal results switch after that write. The primary language is handled the same way from AccountLoadListener. What the peer lacks is an entry point that SettingsFragment.onCreate can call with the boolean it read from the intent. Writing directly in onCreate would probably be too early, because the account and preferences may not be ready yet. So I add a public applyPersonalResult(boolean) that registers a new DeferredToggleListener(this, enabled) on fragment.lifecycleRegistry. The call to b is unclearly named. I'm taking it to be the add-observer method, and that needs a quick check.

onCreate still needs wiring to call this when the extra is present. Some edge cases need a look: the fragment is recreated, or the extra arrives twice. The listener's self-removal should prevent repeated writes. A test should pin down three things. The deferred write happens once with the requested value. The switch reflects that value through deferredToggleCallback. Nothing is written when the intent carries no bit.